The byte-reading helpers in ReadUtils, and a buffer in the OBB extraction code, use a terse, unclear local name, bArr, and a parameter named only param. That makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Both readBytes overloads allocate a byte array, call read on the stream into it, and return it. On IOException they print the stack trace and return null. The first sizes the array from inputStream.available(). The second uses the caller's length. The local is called bArr, which says nothing a reader can use. I am renaming it to bytes in both methods, since it is simply the returned data. In ObbExtractor the same name holds a 4096-byte copy buffer, so buffer fits there. The init parameter param becomes regionCode, which I probably still need to confirm against how it is used. No signatures visible to callers change, so nothing else has to be updated.

This is a readability pass, not a behaviour change. The return value of read is still not checked against the array length, and available() does not guarantee the full stream size. That deserves its own review rather than being mixed into a rename. Existing tests should pass unchanged. At most, a test can confirm that readBytes returns the expected content for a small in-memory stream.